The user preference methods have names that do not match what they store. Trip follow checks a "ticket reminder" flag to time the real-time tip and a "history" flag to decide on the share-my-position showcase. That misleads anyone reading or changing the code. Each call should say what it really checks, and app behaviour and stored values must stay exactly as they are.

In scheduleRealTimeTip, the real-time tip is delayed by 4000 ms when isTicketReminder() is true and realTimeTipShown is false, and 0 otherwise. showShareMyPositionShowcase shows the showcase only when isHistoryEnabled() is false and sharing is enabled. From the other callers, isTicketReminder() is the legend tip flag (LineDetailsPresenter gates showLegendTip on it). isHistoryEnabled() is probably the "login tip shown" flag. The names only hide that. I rename across the UserPreferences interface rather than adding aliases, which would keep the misleading names in use. Here the calls become isLegendTipEnabled() and isLoginTipShown(), and the logic stays the same.

The implementation's preference keys must stay the same, or existing installs would lose their stored flags. Every caller of the old names has to move together: LineDetailsPresenter, DateTimeManagerImpl, MyTripsFragmentPresenter, and likely more that the compiler will flag. Tests should mock UserPreferences and pin two things: the 4000/0 delay by the legend flag and realTimeTipShown, and that the showcase appears only when the login tip has not been shown and sharing is enabled.